The first story test does not show that the results screen reflects how the stage was actually played. It plays for a few seconds, types a code that skips to the results, and then expects a stage score of 100. That only proves the code works. It does not prove that the results count hits, timing, rank and money correctly.

The test should play the stage to its natural end with a mix of on-time, late and missed notes. It should then check that the results screen's figures, rank, total and saved stage score all follow from that play.

Today the test `a_aStoryStageIsPlayedToItsResults` starts the song and plays for 8 seconds of wall-clock time. It checks only that `score` and `clearedCount` are above zero, then types "77997" and waits for `screenState == 6` at `currentLevel == 3`. Its final check is `levelScores[0] == 100`. That value comes from the code, not from the play, so a wrong tally of notes, a wrong rank table or a wrong saved score would all pass. I want the stage to run to its own end so the results are computed from real counts.

The stage's own clock drives the plan. I play hits on time until `GameCanvas.elapsedTime` passes 10000, then switch to the late mode 3 until the results screen appears. The stage lasts 60 s, so a 120000 ms limit leaves room. Late play should give a run where some hits are on time, more are late, and some come too late to count. Then I read `scorableNotes`, `clearedCount` and the canvas's `clearedStages`. I assert 0 < onTime < hits < notes, because otherwise the later checks would not tell the figures apart. For example, if every note were hit on time, hits/notes and onTime/hits would both read the same.

The hard part is checking what the screen shows rather than only what fields hold. The text is probably built at draw time, so I wrap the font in `uiSprites[1]` with a `Sprite` subclass that overrides `drawWrappedString` and records each string before drawing it. `Sprite` probably has no way to clone itself. Instead, the wrapper copies every non-static field declared on `Sprite` from the real font by reflection, so it draws the same way. The game thread draws while the test thread reads, so the list has to tolerate concurrent adds. A `CopyOnWriteArrayList` is enough for this. I swap the font in before the money tally, wait for `gradeLevel == 2`, and check that `totalScore` equals the play's `score`. After a short sleep so a frame is drawn, I expect the texts "hits/notes", "onTime/hits" and "onTime*100/notes%". The percentages use integer division, as the game probably does.

The rank and saved score should follow from the hit rate, hits*100/notes. I work the rank out in the test from the floors 30, 50, 80 and 90, counting how many the rate reaches with `>=`. I compare that to `GameCanvas.rank`, and check that `levelScores[0]` equals the rate. Spelling out the table in the test pins the boundaries rather than echoing the game's own computation. The method name changes to say the play is carried to its end and the results show it, and the method now declares `throws Exception` because of the reflection.

In `c_clearingAChapterOpensTheNext` the local `stage` read from `selectedIndex` is never used, so I drop it. The later tests in this class run in name order and depend on where this one leaves the game, which is the results screen at level 3, as before. Whether the "77997" code is still exercised elsewhere needs a look.